In DBManager, the second parameter of updateOrderInfoArriveTime is named `state`, and its javadoc also says `state`, but it actually holds the order's arrival time. This misleads anyone who reads or calls the method. Give it a name and doc that match what it holds, with no change in behaviour.

The method updateOrderInfoArriveTime in DBManager does the following. It fetches the last OrderInfo with queryLastOrderInfo and returns if there is none or if the order number doesn't match. It also returns early when the arrival time, overtime and over_amount already equal the incoming values. Otherwise it sets them and updates through the OrderInfoDao. The second parameter is called `state`, yet it is compared with getArrive_time and passed to setArrive_time. The javadoc already says "到达时间" (arrival time), so only the identifier is wrong. It was probably copied from a state-update method, and it invites callers to pass an order state.

I'll rename it to `arriveTime` in the signature, the @param tag, the equality check and the setter call. Parameter names are not part of Java's call signature, so callers need no edits and no other file has to change. Behaviour is identical. A test only needs to confirm that the same arrival time, minutes and money still short-circuit, and that a differing value still updates the record.